Two player bugs need fixing. First, after the video player is closed, an incoming call still reaches it: the telephony service holds on to the closed activity and its call listener, so a ringing phone can still pause playback that a closed player no longer owns. Second, in fullscreen on a high-density screen, the layout comes out larger than the display instead of filling it exactly. Both should be fixed and covered by tests.

In `onCreate`, the `CallStateListener` is registered with the `TelephonyManager` through a local variable. That leaves nothing to unregister later. `onDestroy` only removes the `controlsHider` callbacks, so the listener stays registered for as long as the telephony service keeps it. Through it, the destroyed activity stays alive too. Because `videoView` is static, a ring after close can still act on playback. I'll keep the listener in a field, `callspy`. Then `onDestroy` can call `listen(callspy, LISTEN_NONE)` inside the same kind of tolerant try block used at registration, since call handling is optional there.

The fullscreen bug is a unit mix-up. On rotation, `rootLayoutParams` gets `dpToPx(display.getWidth())` and `dpToPx(display.getHeight())`. The display size is already in pixels, so multiplying by density again oversizes the layout whenever density is above 1. The plain pixel values are what belong there. The existing rotation test probably runs at Robolectric's default density of 1, where the two values agree, which would explain why it never caught this.

In `PlayerTest`, I'll run the rotation test under an `xhdpi` qualifier and assert that `rootLayoutParams.width` equals the display width. For the call leak, the new test opens a player, takes it through pause, stop and destroy, then puts the shadow phone into `CALL_STATE_RINGING`. It asserts the static `videoView` is still playing, which shows the closed player's listener no longer reacts. Other tests cover the separate lock-screen and background-audio call behaviour.